On the weekly club ranking screen, loading the next page changes the shared ranking list from the network callback instead of on the UI thread. The list can then shift under the adapter, which risks wrong rows or a crash. A response that arrives after the fragment has left its activity can also crash the screen. After a refresh, the second and third podium slots can stay hidden even when there are enough entries to fill them. Paging should append rows safely, late responses should be harmless, and the podium should always match the data.

Today the network callback handles both kinds of load. On load-more it calls addAll on tihuiClubDetailRank.list.list with the new page. On a full load it replaces tihuiClubDetailRank. Either way it then sends an empty message 100, and the handler rebuilds the podium and the list. The append on load-more probably runs on a worker thread, while the adapter reads the same list on the main thread. The handler also touches views and the context with no check that the fragment still has an activity. It sets the podium slots per entry count in switch (num) and never resets ll_second and ll_third to visible first. So if a smaller result hid them, probably through the one-entry case, a later result with more entries leaves them hidden.

I'll have the load-more path parse the page and hand its list to the handler as msg.obj. The handler appends it, so every append to the shared list happens on the main thread. The full-load path keeps replacing the object off-thread and sends 100 with no obj. The append runs before the getActivity() check, so the data stays consistent even when the UI update is skipped for a detached fragment. Before switch (num), the handler makes ll_second and ll_third visible so each case starts from a known state. A null obj is skipped; I haven't guarded an existing list that is itself null, which still needs a look. Tests should check that load-more rows appear once and in order, that a late response after detach does not crash, and that going from one entry to three shows all three podium slots.